The add/edit trip screen in the digitize module is out of step with the view model and shared models it relies on, so it cannot be built or used. The prefill for an existing shipment writes its attachment URLs into the error list instead of the trip's documents. Opening the screen from the partner dashboard should work again: cities and goods load, the pickup, drop-off, goods, weight, driver, vehicle and documents of an edited shipment are filled in correctly, and Submit saves the trip on the backend. Drivers rely on this screen to record trips.

Today DigitizeFragment extends BaseDigitizeFragment and treats most of DigitizeViewModel's fields as LiveData-style holders, assigning through `.value`. This applies to selectedContact, pickupLocation, dropLocation and selectedIndex. It builds SelectedLocationModel with cityId and cityName, LedgerContact with name and contactNo, and Vehicle with id, truckNo, plateType and variantType. Those shapes no longer match the models. SelectedLocationModel now takes id and name. LedgerContact takes fullName and phoneNumber. Vehicle takes vehicleId, vehicleRegistration, vehicleTypeName, vehicleTypeVariantName and a required isVehicleAvailable. The view model also exposes the contact, locations and goods index as plain properties.

There is a real logic bug mixed in with the drift. The prefill does `shipment.attachmentUrls?.let { errors.addAll(it) }`. In the view model, errors backs errorMessage, the event that carries one failure message. Attachments never belong there. The view model gets an attachmentUrls state list, and the prefill fills that list instead. Edited trips then show their documents, and the error channel stays clean.

I am keeping the fragment and adapting it to the view model as it now stands, rather than adding `.value` wrappers back into the view model. The view model has moved to Compose state and plain vars on purpose, and other screens probably read those fields. So the fragment assigns pickupLocation, dropLocation, selectedIndex and selectedContact directly and uses the new constructor parameter names. For Vehicle I pass isVehicleAvailable = true. A shipment that already names this vehicle implies the vehicle was usable for it, and there is no field on the shipment to read instead. Registration and type still fall back to empty strings, and the weight is still truncated, not rounded, as the existing comments say.

Several dependencies move. The base class becomes app.digitize2.HiltDigitizeFragmentBase, and DigitizeFragmentArgs comes from app.digitize2. CitySectionNotifier is imported as an alias of app.digitize.CitySectionEvents. ToolbarPartnerEventsObserver is imported as an alias of app.evsavan.FormStateViewModel. That second name is unclear to me, so I should check that its events still mean "leave the screen", because the fragment calls navigateUp on them. The aliases keep the rest of the fragment's wiring untouched. Submit now passes ledger = ledgerViewModel to viewModel.submit. The submit path needs the selected vehicle and documents, which live in the ledger view model.

Edit mode needs care. The fragment sets selectedRowIndex from shipment.id, or -1 when the id is missing. In the view model that property now writes through to currentShipmentId and sets editMode to value != -1. A shipment without an id therefore opens in add mode, and any real id switches the button text to update. The sync path also matters. The BOOK-055 error sets syncPending and stays out of errorMessage, and the next submit goes out as a sync update. The fragment still clears documents, vehicle and contact before the optional prefill, so a fresh add starts empty.

The test should run the real flow under Robolectric. Sign a user in against a local backend and open PartnerDashboardActivity. Navigate through the digitize graph to this fragment and wait for cities and goods to load. Choose pickup, drop-off and goods, tap Submit through the Compose semantics click action, then confirm through the backend that the trip was stored with the expected locations. A second case worth adding is editing a shipment that has attachments. Its URLs should reach attachmentUrls and not errorMessage, and the screen should be in edit mode.